Several Robolectric test classes for the live-room screen (RoomCommandsTest, RoomBannersTest, RoomViewerPartsTest, PullStreamActivityTest and probably others) each copy the same setup block. It starts the XMPP stub with every backend user's account, points the app's XMPP host and port properties at it, logs a user in, launches room 1001 through RoomLauncher and builds the PullStreamActivity. The copies have already drifted, for example in when the main looper is idled. The goal is one shared way to do this setup, so each test's @Before is short and every test enters a room the same way.

In RoomCommandsTest's setUp, the test builds a userId-to-password map from backend.state()'s "users" array. It starts an XmppStubServer on port 0, sets talritix.xmpp.host and talritix.xmpp.port, and resets RoomLauncher.launching. It then calls logIn("bob", "bob123") from GoLiveFromCardTest and starts a bare Activity. It calls RoomLauncher.start(from, 1001, 0) and waits for the next started intent. Finally it builds PullStreamActivity from that intent, sets it up, idles the main looper and waits for roomBaseInfo. RoomBannersTest and RoomViewerPartsTest carry nearly the same block. RoomBannersTest chains setup() onto buildActivity and idles after get(), so the copies already differ slightly.

GoLiveFromCardTest already provides await and logIn to these classes, so it is the natural home for the shared pieces. I add two statics there. startXmpp(backend) returns the started server after setting the properties. enterRoom(account, password, roomId) returns the set-up ActivityController<PullStreamActivity> after idling the looper. I keep these as two helpers, not one combined helper, because PullStreamActivityTest only needs the XMPP part. RoomViewerPartsTest also keeps its own enter method, which now just calls enterRoom. The room id is a parameter even though every caller passes 1001 today.

Each caller keeps its own wait condition after enterRoom, because the conditions differ. RoomCommandsTest waits only on roomBaseInfo, while RoomBannersTest also waits on roomInfo and userRoomGiftInfo. For RoomCommandsTest, the order stays setup, then idle, then the await, as before. The callers still assign xmpp and controller to their fields, so the @After teardown keeps working. In RoomCommandsTest I drop the now-unused imports: Activity, Intent, JSONArray, HashMap, Map and Robolectric. Looper and shadowOf stay in the import list. GoLiveFromCardTest gains the imports it needs, such as Activity, JSONArray and PullStreamActivity.

No behaviour should change, so the check is that the affected test classes still pass unchanged. It is worth confirming that nothing in RoomCommandsTest still refers to the removed imports. The XMPP port and host properties must still be set before logIn runs, since login probably connects to XMPP. The callers guarantee this by calling startXmpp before enterRoom.